When several photos are picked together and sent to the staff, each one starts its upload at once. They can reach the staff, and show in the chat, in whatever order the uploads happen to finish. Each photo should arrive and show in the order it was picked. A failed photo should still show the error and not stop the rest.

Today, in the branch of uploadLocalImages that sends images to the staff, each image gets its own viewModel.viewModelScope.launch running ImageUploadTask. All of them run at once. A large photo picked first can finish after a small one picked second, so the staff and the message list see them reversed. The function is already suspend, so the simplest fix is to run each ImageUploadTask in the loop and await it before the next. Joining the launched jobs in order would still let them finish out of order. Keeping showError inside the loop on a Failure outcome means one failure shows the dialog and the loop goes on to the next image. The bot-answer branch stays as it is.

The test driver needs to deliver several picked photos as the picker's clip data. The test picks a large landscape photo and then a small upright one, and tells them apart by aspect ratio. It should check that the staff receive two images with ratios 4/3 then 3/4, and that the chat's ImageMessages show in that same order.